In a private chat, the friend status lookup and the follow action send the wrong user id, or none, as `friendUserId`. The chat screen already receives the other user's id as `user_id` and uses it to hide the report/follow button. These friend requests should use that same id, so the follow state and the follow action apply to the right person. This must hold whether the chat is opened from a wall post or from a user's profile.

Today `ConversationActivity` reads `user_id` from the intent into a local inside `onCreate`. It is used only to decide whether to hide the report/follow button for the signed-in user. The `FriendStatusPresenter` call for PRIVATE conversations and the follow handler in `onAttClick` build `friendUserId` from `strId` instead. `strId` is set elsewhere, probably from a different extra than the one callers fill with the peer's user id. The result is that the friend requests carry a missing or mismatched `friendUserId`, while the button logic looks at the correct id. On top of that, `UserInfoActivity` opens the chat with the id under `"id"` rather than `"user_id"`, so from the profile even the button check gets nothing.

I'll make `userId` a field and use it for `friendUserId` in both places. I'll also have `UserInfoActivity` pass `"user_id"`, so `user_id` is the one contract every caller uses. The wall already seems to pass `user_id`, so this is better than teaching callers about `strId`. I leave `strId` alone, but its other uses still need a look.

If `user_id` is empty, `friendUserId` is simply omitted and `friendRongUserId` from `targetId` is still sent. Tests should check that the wall and the profile dialog both start `ConversationActivity` with the right `user_id`. They should also check that the friend status request carries it.